The default-argument helpers in ReferEarnRepository (addReferral$default, getReferralCode$default, getReferralList$default, getAwardsList$default, changeScratchStatus$default) use the parameter names str, apiPostRequest and i. The doc comments above them talk about a "mask", and the repository methods they forward to call their request argument params. Anyone reading these helpers has to work out which argument is which. The helpers should use names that match the comments and the methods they wrap, so the bit rules are easy to follow. Behaviour must stay exactly the same.

Each of the five static helpers takes the repository instance, a String, an ApiPostRequest, an int and an unused trailing Object. If bit 1 of the int is set, the String becomes the empty string. If bit 2 is set, the request becomes null. The helper then forwards both values to the matching instance method: addReferral, getReferralCode, getReferralList, getAwardsList or changeScratchStatus. The doc comment on addReferral$default spells out the rules in terms of a mask: mask 3 replaces both arguments and mask 0 keeps the caller's values. The comment on getReferralCode$default says the same mask rules apply. Yet the parameter carrying that value is called i.

The trouble is the naming. The comments say "mask" and the instance methods call their request argument params (the bodies build requests such as ReferralCodeRequest and AwardListRequest2 from params). The helpers, though, say str, apiPostRequest and i, so a reader has to map three sets of names onto each other to check that bit 1 governs the string and bit 2 governs the request. I'll rename the parameters to tag, params and mask. tag is probably what the instance methods call their first String argument. I should confirm that in the method signatures so the helpers line up with them, and use the same names if they differ.

I'm keeping this to a rename because these helpers carry the default-value convention that callers rely on. They stay public static with the same parameter types and order, so every caller still resolves to the same method. Java parameter names are not part of the call signature, so nothing that invokes these helpers by position is affected. I'm also keeping the five near-identical bodies as they are. A shared helper would change the structure of these $default methods, and that goes beyond what the task asks for.

The logic has to stay the same in every helper. The tests are (mask & 1) != 0 for the string and (mask & 2) != 0 for the request. The replacement values remain "" and null. The trailing Object stays unused. Each helper must still forward to its own instance method: getAwardsList$default to getAwardsList, changeScratchStatus$default to changeScratchStatus, and so on. While renaming, I need to make sure no helper ends up with a leftover old name. A stray str or i would simply fail to compile, which is a useful guard. A swapped forward call would not fail to compile, so I'll read each return line against its method name.

No other file needs to change, since callers pass arguments by position. The existing doc comments already use the word mask, so they now match the parameter name without edits. The three helpers below getReferralCode$default have no comment. I'll leave them that way, because the comment on getReferralCode$default already points readers at the shared rules.

A test should pin down the mask behaviour for one helper, or ideally all five, against a repository whose instance methods can be observed:
- mask 0 passes the caller's tag and params through unchanged.
- mask 1 replaces only the tag with "".
- mask 2 replaces only params with null.
- mask 3 replaces both.

It should also check that each helper reaches the right instance method. That catches a slip in the one edit that the compiler would not flag.